In the gallery's settings screen, which opens from the person-center panel, the "push wonderful images over Wi-Fi" checkbox does not keep its value. A user ticks it, leaves the settings and comes back, and the choice is gone, because it is never saved. The wanted outcome is that toggling the Wi-Fi push option saves the choice, so it stays when the user returns to the settings after leaving them. A test should cover this path in the same way as the existing sign-out tests for the settings.

In SettingActivity's checked-change handler, the R.id.wifi_push_wonderful_image case only calls mWifiNetCheckBox.setChecked(isChecked) and breaks. Nothing reaches mGallerySettingPreferences, so the choice lives only in the widget. Wherever the screen loads its initial state, probably from those same preferences, it loads the old value. That is why the setting appears to reset once the user leaves and returns.

The fix is to call mGallerySettingPreferences.setWifiNetPushImage(isChecked) in that case, next to the existing setChecked. I'm writing in the listener rather than saving in onPause, because that keeps the save next to the toggle and matches how the listener already handles this box. I still need to check that the initial load uses the getter matching setWifiNetPushImage, and that the resume path re-reads that stored value. Otherwise the round trip isn't complete.

For the test in SettingActivityTest, I open the settings the way a user does. I build Gallery, click btnLeftMenu, then pscenter_setting_option_layout, and take the next started intent from the gallery's shadow. I build SettingActivity from that intent with an ActivityController, so I can drive the lifecycle myself. The test asserts that the CheckBox starts unchecked, clicks it, and runs pause, stop, restart, start and resume. Then it asserts the box is checked, which needs assertTrue and the CheckBox and ActivityController imports. The class comment gains a line about the Wi-Fi push choice staying. The test holds the same view object across the cycle, so it mostly shows that nothing in the resume path resets the box from a stale stored value. The check only proves the save if the screen re-reads the preference on resume.